The funds screen test only checks that available funds shows a positive two-decimal number. It never checks that each figure (interest, available funds, margin, floating P/L, closed P/L) sits under the right label or can be read against its background. Mislabelled or invisible figures would go unnoticed. The test should catch both.

Right now the funds test waits for txtfunds1 to match a two-decimal pattern and checks that it is positive. A layout change that swaps labels, or text drawn in a colour close to the window behind it, would still pass. I want the test to cover what a user actually sees on the JTradeFunds screen. For each of the five value views, txtfunds through txtfunds4, I pair it with its expected Chinese caption. I use the shared TradeSteps.caption helper, which returns the trimmed text of the view just before the value in its row. I also use AppHost.readable, which renders the window and requires a contrast ratio of at least 3. Since the order test gets the caption check and the message test gets the readability check, I'm reusing those helpers rather than writing funds-specific lookups.

There are edge cases. Caption assumes the label is the sibling directly before the value. If the layout nests the label differently, the helper returns an empty string and the test fails clearly, which is acceptable. Readable samples a single pixel at the view's bottom-right corner, so a value that fills its whole box might sample text and not the background. That needs watching. The loop prefixes the readability message with the caption so a failure names the field. The existing numeric checks stay as they are.